When the cloud save server can't be reached, CloudSave's Save, Load and LoginThird never call back. The game waits forever for a result. Each call should report a failure through its callback, using the same -1002 code already used for bad responses, so callers can recover.

In CloudSave, each request's handler only acts when a condition on the request outcome holds, probably that a response came back. Inside that branch, a parsing exception already triggers onSaveFailed(-1002), onLoadFailed(-1002) or onLoginCallback. When the condition is false, the handler does nothing. A refused connection therefore leaves the callback unanswered. The fix is an else branch in each of the three handlers that calls the matching failure method: onSaveFailed(-1002), onLoadFailed(-1002) and onLoginCallback(-1002, "Exception"). Reusing -1002 means callers need no new code to handle it. A separate connection-error code would be a wider API change than this needs.

ExtensionTest should pin this down with a real failure path. After the existing successful save and load, it points CloudSave.setURL at a local port where nothing listens. It then asserts, each within the 5-second poll, the exact strings "onSaveFailed [-1002]", "onLoadFailed [-1002]" and "onLoginCallback [-1002, Exception]".